The error-report action on the home screen has no test. Nothing checks that choosing "send error" from the menu starts a send intent with the device information in its text, or that the attached log file actually holds what the app logged. That is the part users send us when something breaks. A regression there would go unnoticed until a report came in empty, so this should be pinned down.

The StartTest suite already drives the home screen (InitScreen via home()) and checks things like key presses reaching the fake TV. It does not cover the menu item R.id.action_send_error, which probably gathers device details and the app's log and hands them to a chooser. I want a Robolectric test that clicks that item through shadowOf(home).clickMenuItem and takes the next started activity. It should assert that the action is Intent.ACTION_SEND and that EXTRA_TEXT begins with "Device Information".

Checking only that an EXTRA_STREAM Uri exists would pass even if the attachment were empty or unreadable. So I open the Uri through the activity's ContentResolver, read all of its bytes and look for "D/MyApp: onCreate". That line is presumably written while the screen is created, and finding it proves the report carries what the app actually logged. The stream needs try-with-resources so the file handle is closed. I need new imports for Uri and InputStream. Whether the content provider behind the Uri resolves under Robolectric still needs a look.